The edit-order dialog classes keep the activity they belong to in a field called `archiv`, which is a misspelling. The misspelled name shows up in every listener and callback that reaches through the edit-order holder. It makes the code harder to read and search. That field should be named `archive` throughout, with no change in behaviour.

EditOrderClickListener holds the Archiv activity in a field named `archiv`. The save listener reaches the activity through `editOrder.archiv`, and so do the spinner listeners, the date button, the work-hours callback and the update callback. They use it for the progress dialog, the api call `updaterequestscustomers`, toasts, resources and adapters. I am renaming the field to `archive`. Only the field name changes; the type stays `Archiv`. The constructor parameter can keep its old name, so the assignment becomes `archive = archiv`. The rename is purely mechanical, and the behaviour of SaveEditClickListener has to stay exactly as it is.

Because the field is package-visible, every reader has to change with it, or the build breaks. That covers this file, UpdateRequestCallback, BankSpinnerListener, TimeSpinnerListener, DateButtonClickListener, WorkHoursCallback and DeleteConfirmListener, which goes through its own holder's field. ConditionListCallback has a separate field of the same spelling, and its uses still need a look before I decide whether to touch it. A successful compile is the main check. A quick manual test should confirm that saving an edit still shows the progress dialog and then reloads the conditions.